After a safe payment is declined or left unpaid, the payment status screen's action should take the user back to the deal's conversation. Today that path is not covered, and it may not work reliably. The safe payment test should prove the user can return to the chat and see the "Pay 150000" message again.

The safe payment test currently stops once it has asserted that neither the payment nor the deal is marked paid. It never uses the status screen's action, so nothing checks that the action returns to a ChatMessageFragment showing the conversation. I am extending the test to find the action container through ResourceIds.cvg_payment_action, click its first child, and then wait until the current fragment is a ChatMessageFragment that shows "Pay 150000". I use ResourceIds rather than R because the container id is probably exposed there for tests. That still needs checking.

Navigating away can leave delayed work behind. SinglePostFragment launches a coroutine that hides the progress overlay 500 ms later by calling requireView(). If the view is already gone, that call throws. I am changing it to use view with null-safe calls, so the overlay is hidden only when the view still exists. The test should pin down both the destination fragment and the visible message text.